In the home screen's top recommendation section, tapping the "change" control fires the "more" action instead of swapping to a new batch of items. Separately, when a section arrives with no video list, its grid keeps showing the previous section's tiles. Both should behave as expected.

TopBinder implements a click listener, and its onClick forwards to listener.onMoreClick(v). Only the change view is wired to this listener, so tapping "change" fires the more action and onChangeClick is never called from this class. The fix is to call listener.onChangeClick(v) in that path. I'm not branching on the view id, because no other view routes clicks here. If the more button is ever given this listener, that would need revisiting.

In the holder, showItems returns early when vodList is null and leaves the adapter untouched. Because holders are recycled, a reused holder keeps the tiles of whatever section it showed before. For a null list I set an empty ArrayList on the adapter and call notifyDataSetChanged, so the grid is cleared rather than left stale. Non-null lists go through the same path as before.

A test should check that clicking the change view reaches onChangeClick and not onMoreClick. It should also bind a holder with items, rebind it with a null list, and expect an empty grid.